The team screen and several other list screens call the pull-to-refresh and multi-state view classes through short, unclear member names such as `c`, `a` and `j()`. Other screens reach the same calls through still other names, for example `getStateView`, `getViewForState` and `isLoading`. These calls probably no longer match the library the project builds against, so the screens fail to compile. I want every screen to use the library's real, descriptive API names. Refresh, error-retry and loading behaviour should stay exactly as it is now.

In this activity, the refresh listener is an anonymous `PullToRefreshBase.c<CustomScrollView>` with a callback named `a`. The error page is fetched with `multiStateView.a(ViewState.ERROR)`. Every path that ends a refresh calls `refreshScrollView.j()`: handler messages 259, 260, 257 and 256, and the end of `bindTeamCards`. The cause is not logic but naming. These members probably do not exist under those names on the pull-to-refresh and multi-state view types. The same library calls are spelled differently across files, which points to a mismatch rather than a behaviour bug. I will switch to `OnRefreshListener` with `onRefresh`, to `getView` for the state view, and to `onRefreshComplete` for ending the refresh.

I will not add a wrapper or helper to hide the names. The fix is to call the library directly and use one spelling in every file. I will keep the control flow untouched. When offline, the refresh path still posts 259 after 500 ms. `loadTeamData` runs in both cases, and a failed request still posts 257, which shows the error view and completes the refresh. Message 258 still only switches to loading. Since `bindTeamCards` and message 256 both complete the refresh, the spinner is still stopped twice on success. That is harmless as long as `onRefreshComplete` tolerates a second call, which needs a look.

The same renames have to land in the other screens. Those include `getmPullToRefreshRecyclerView().onRefreshComplete()` and `getView` in place of `getStateView` and `getViewForState`. The refresh helper's flag becomes `loading`, `getRefreshView` replaces `getPullToRefreshView`, and adapters use `setHasMore` rather than `setLoadMoreEnabled`. Files I have not touched yet still need a check for the old names. A test should confirm that the project compiles, and that each pull-to-refresh outcome ends the spinner: offline, success and failure. Tapping retry on the error view should still show loading and reload the data.